Logging out leaves the previous member's real-name verification status cached on the phone. The token, user id, user type and registration flag are cleared, but the remembered "has passed verification" result is kept. The next person who signs in on the same device is therefore treated as already verified, and is never asked to verify. Logging out should forget this result along with the rest of the member's data, so that a new login is asked again. The device's push token should still stay as it is.

`UserUtils.loginOut()` sets the token, user id and user type to empty strings and sets the registration flag to false. Its comment says the device's umeng token is kept on purpose. `CertificationUtil` separately stores its verification outcome in `SPUtil` under `KEY_IS_AUTHENTICATION`. The existing certification test shows how it behaves: once that key becomes 1, `gotoAuthentication(main)` returns true, and before that it returns false. Nothing on the logout path touches that key. It keeps the last member's value, and the next member inherits it.

I want the fix inside `loginOut()` itself. That method already defines what "clear the user's data" means, so the cleanup belongs there. Doing it in the settings screen's logout click handler would miss any other route that ends a session. I still need to check that token-expiry handling also goes through `loginOut()`. `UserUtils` is in the base package, and I would rather not make it depend on `CertificationUtil`. So I give it its own private constant with the same key string, plus a comment saying the value is the result `CertificationUtil` caches. I write 0 rather than removing the key, because the readers fall back to 0 as their default. Writing 0 leaves the state looking exactly like a phone where no one has verified. The umeng token stays untouched, and I update the method's doc comment to say the verification cache is now cleared too.

In the logout test, I can't rely on the key already being 1, because earlier steps or other tests might leave it in any state. So I set it to 1 just before tapping logout, as if this member had verified. After confirming the prompt, I check that the login screen opens and the token is empty. Then I assert that `CertificationUtil.gotoAuthentication(main)` returns false. That pins the behaviour at the point the app actually consults: the next member on the phone is asked again.

While in this test class, I also want to clean up a repeated pattern. Three tests fetch a loaded WebView URL with a fresh `java.net.http.HttpClient`, then read the body or discard it. I route all three through one page-fetching helper that returns the body string. That lets the `java.net` imports go, and each assertion becomes a single readable line. Examples are "实名认证已完成" on the bestsign page and "您的邀请码：" plus the user id on the invite page. In the certification test that only needs the request to happen, the helper is called and its result ignored. I need to check that the helper sits where every test in the class can reach it.

The existing certification test still has to pass after the change. It starts from an unverified state, triggers the verification page and waits for the key to reach 1. Then it expects `gotoAuthentication` to return true. Resetting the key to 0 on logout fits with that starting state.